The Instant Run dispatch calls in VerticalViewPager$2 call a method named _access$dispatch on the IncrementalChange object. They should call access$dispatch, matching the other classes that use the same hook. Right now the interpolator's getInterpolation and the constructor hooks do not line up with the dispatch method the rest of the code expects. When a change is installed, this can break compiling or route calls wrongly.

Right now VerticalViewPager$2 checks the $change field in two places. In getInterpolation it dispatches "getInterpolation.(F)F" with the input boxed as a Float, then unboxes the Number it gets back. In the constructor it calls "init$args" followed by "init$body". Every one of these calls uses _access$dispatch. The sibling classes use the same pattern: VerticalViewPager$1, MyAlertView, MainActivity$8 and $9, and InvestFragment$6. They are being moved to access$dispatch together, so this class has to follow. Otherwise it alone would call a member that probably no longer matches the IncrementalChange interface.

The fix is just a rename at each call site. The descriptor strings, argument arrays, boxing and casts stay as they are, and so do the fallback curve (input minus 1, raised to the fifth power, plus 1) and the self-referencing args array. I don't plan to rename the interface back instead, because most callers are moving to the new name. A test should check that the class compiles against IncrementalChange. It should also check that getInterpolation(0.5f) still returns 0.96875 when no change is installed.